The camera/image screen fragment no longer builds against the rest of the project. It refers to a navigation arguments class under a name the navigation tooling does not generate for this fragment. It obtains the application instance through an accessor that is no longer how the app exposes itself. It also talks to its presenter through an assignment and a lifecycle call that no longer match the presenter's surface. The screen should compile again and behave as before: receive its arguments, copy picked images, and start its presenter.

Today the fragment declares its arguments as PelneTecArgs via navArgs(). It assigns them straight to presenter?.args and ends onViewCreated with presenter?.onCreate(). When copying a picked image into the private "images" directory, it builds a ContextWrapper from RootApp.getInstance(). The navigation arguments class for a fragment is named after the fragment, so the class I need is PelneTecFragmentArgs. The application singleton is reached through RootApp.shared, so that is the accessor I switch to. The rest of the copy logic, including the UUID-based file name that keeps earlier copies from being overwritten, stays as it is.

On the presenter side, the view model's lifecycle entry is now onCreate2(bundle: Bundle?). That is where the router is built from the attached view's context, and the router receives null when no view is attached or when that context is not a BaseActivity. The fragment calls presenter?.onCreate2() without an argument. I probably rely on PelneTecView declaring a no-argument form or a default, and that still needs a look. The arguments go in through setArgs(args) rather than a property assignment. That suggests the presenter interface exposes a setter instead of a mutable property, which I also want to confirm. A property setter is not enough here, because the interface signature decides what the fragment can call.

destinationId now appears to be nullable. The view model guards it with orEmpty() when it publishes the captured file. A test should cover three things: arguments with and without a destinationId reach the presenter, onImageCaptured emits an empty string rather than failing, and repeated picks produce distinct files in the images directory.